The tracking-details rows and the diff callback use different names for the same row types. The sealed class has UserItem and ReceiptItem with a `receipt` field, while FeedDiffCallback expects User and Tracking with `activityReceipt`. Give these rows one consistent set of names so the code compiles and reads uniformly.

TrackingItem now has three rows: UserItem(email, name), ReceiptItem(receipt, timestamp) and the Divider object. FeedDiffCallback is written against a FeedItem type with User and Tracking variants, and Tracking carries an activityReceipt field. So the diff callback and the adapter disagree about the row model. The rows don't need a second hierarchy, so I'm renaming the TrackingItem variants to User and Tracking, and renaming the field to activityReceipt. The doc comment's reference to the field changes with it. Then I point FeedDiffCallback at TrackingItem. The other option is to keep the old names and rewrite the callback, but User/Tracking are shorter and the callback already uses them.

Every use has to follow: the when branches in getItemViewType, the casts in onBindViewHolder, and the constructors in AdvancedTrackingDetailViewModel. Anything else that references the old names probably still needs a grep. A test should check that the view types stay 0, 1 and 2, and that areItemsTheSame matches Users by email and Tracking rows by activityReceipt.